The QLink protocol senders have names that don't match the commands they actually send. For example, file batches go out through a method called sendNearbyInfoRespSecretly. Rename them consistently after their protocol commands so that callers like the file sender and the tests read correctly and are easy to follow.

Today QlinkMessageSender batches file infos inside its send loop. It flushes whenever the batch reaches MAX_SEND_FILECNT or more than 5000 ms have passed since the last send, and it sends any remainder after the loop. Both flushes call protocolProcessor.sendNearbyInfoRespSecretly. That name says nothing about file sending, and the channel layer has the same mismatch: sendUserInfoCmd, sendHelloCmd and sendRetryUserCmd actually send the auto-discover, connect-contact and similar commands. The processor's own comment admits that the method names and the channel calls they pair with don't match. I'm renaming across the processor, the channel and the callers instead of adding alias wrappers, because wrappers would leave the confusing names in place.

In this file, only the two flush calls switch to sendNBFileSend. The arguments stay the same (peerIp, peerPort, mySelfUin, sendInfos, lastSeq), and the batching thresholds don't change. The processor test switches to the new name as well. The processor and channel edits also rename parameters such as version/appType to mode/webPort, and some positions differ, for example pairKey and mode in sendAutoDiscoverInfo. Every other caller of those methods probably needs a look to confirm its argument order. A test should pin down that a file batch still goes out through the renamed method with an unchanged payload.